Across the ad adapters, exception variables and callback parameters have unclear names like `e1`, `i`, `i1`, `s`, or long awkward ones. Rename them to plain, descriptive names so the error-handling paths are easier to read and review. Behavior must not change.

In NewInterstitialVideoAdapter, both catch blocks bind the throwable as `e1`. One wraps `interstitialHandler.load()` and the other wraps the show path. There is no outer `e` in either scope, so the suffix tells the reader nothing. Other adapters use the same `e1` pattern, and some SDK callbacks take parameters named `i`, `i1`, `s`. The same cleanup is happening across them, so this file should follow the convention `e` for caught throwables.

This is a pure rename. Each catch still calls `ErrorUtil.log`, checks the listener for null, and reports 999000 with the same message prefix: empty for the load error, "-8_" for the show error. I need to confirm that no enclosing scope already declares `e`, or the rename would not compile. There is no behavior to test here. A compile plus the existing tests should be enough to show nothing shifted.